The SwingSelector class misspells "receiver" as "reciever" in its private field, in its constructor parameter and everywhere the field is used. The spelling should be corrected so the class reads cleanly and is easy to search. This sits alongside other naming cleanups in the synchronisation engine. Behaviour must not change.

SwingSelector holds a target object, a Method looked up by name, and an optional argument. In the constructor, a null arg means getDeclaredMethod is called with no parameter types. Otherwise it looks up the method using the argument's exact runtime class. run() invokes the method with or without that argument and prints and swallows reflection exceptions. The only problem is that the identifier "reciever" is misspelled in the field, the constructor parameter and the two invoke calls. That makes the code harder to read and to grep, and it is inconsistent with the "receiver" wording already in the constructor comment.

I am renaming it to "receiver" in all of those places at once. A partial rename would leave the constructor assigning to a field that no longer exists, or run() using a stale name. Both the field and the parameter are internal, so callers that pass arguments by position are unaffected. The other renames in SwingSynchroEngine (lColumnName, lRequestData, theResult) are the same kind of cleanup. The existing behaviour is left alone, including the exact-class method lookup and the printed-and-swallowed exceptions. No new test is needed beyond the code compiling and existing callers of SwingSelector still dispatching the same way.